Fragments across the app still get their view models through the deprecated `ViewModelProviders.of(this, viewModelFactory)` helper. This produces deprecation warnings and blocks lifecycle library upgrades where the helper is gone. The view models should be obtained through the supported API, with identical behaviour.

Today `PhoneChangeFragment.onCreate` calls `ViewModelProviders.of(this, viewModelFactory).get(PhoneChangeViewModel::class.java)`. It relies on the deprecated `androidx.lifecycle.ViewModelProviders` class. Most of these fragments already import `androidx.lifecycle.ViewModelProvider` next to it. The direct replacement is the `ViewModelProvider(this, viewModelFactory)` constructor, which takes the same owner and factory and exposes the same `get`, or the index form in fragments that use `[...]`. Scoping to the fragment and the injected factory stay as they are, so the view model instance and where its observers are registered in `onCreate` do not change. `viewModelFactory` still has to be assigned before `onCreate` runs.

I am doing the same swap in every fragment that uses the helper, not only this one. In each file I drop the now-unused `ViewModelProviders` import. Where the file has no `ViewModelProvider` import yet, as in `PasswordlessLoginFragment`, I swap the import instead. A build with no remaining deprecation warnings from this call is the main check. Existing screen tests should still get the same view model type.